The dividend screen's code hides the menu bar and sets bold text using raw numbers (8 and 1). Someone reading it has to remember what those numbers mean, and lint flags the calls. The visibility and typeface calls should say plainly what they do, so the code is easier to maintain. Behaviour on screen must not change: the menu bar stays hidden and the highlighted rows stay bold.

In DividendTab, onCreate hides menubar with setVisibility(8). The back-key handler does the same when the bar is visible, and it already compares against View.VISIBLE in that same check, so the code mixes named constants with magic numbers. In the table-building code, the rows whose tv2 text contains the decoded string get setTypeface(regularFont, 1) on tv2 and tv3. The 8 is the value of View.GONE and the 1 is Typeface.BOLD. Swapping in the named constants keeps every value the same. It is purely a readability and lint fix. The decoded string in that condition stays as it is, and I don't need to touch it.

I could use View.INVISIBLE, but that would change the layout, because the bar would still take up space. GONE is what 8 means, so I keep GONE. I need to check that View and Typeface are already imported. View is probably imported because View.VISIBLE is used, and Typeface is probably imported because regularFont is a Typeface, but I should confirm both. A check should show that the menu bar starts hidden, that the back key hides it when it is visible or finishes the activity otherwise, and that the highlighted dividend rows still show bold text.